The provider factory that supplies SubscribeBelbeRex from MenuModule names its dependency "apiClient" (as the field, constructor and create parameters, and the static helper argument). The dependency is really a BelbeRexResource. The misleading name makes the wiring harder to read and review, especially alongside sibling factories in the same situation. Dependencies should carry names that match their actual types, and behaviour must stay the same.

Right now PkGatewayProvider holds a Provider<BelbeRexResource> called apiClientProvider. It resolves that provider on every get() and passes the result to provideBelbeRex, whose parameter is named apiClient. The Javadoc on get() repeats the old name. Nothing about a generic API client fits the type. The same kind of mismatch sits in other factories in this pass: factoryProvider holds data sources or a RefinementsApi, and locationSourceProvider holds a TokenSaveUseCase. So the fix is to name each dependency after its type, here belbeRexResourceProvider and belbeRexResource. I could add a comment explaining the odd name instead, but a corrected name needs no comment.

The rename touches the public field, both constructor and create parameters, the call in get(), the static helper's parameter and the doc comment. Method names, signatures by type and the per-call resolution stay the same. The field is public, so any code that reads apiClientProvider directly breaks, and I still need to search the project for such references. No test can see parameter names. Existing tests should check that get() still delegates to MenuModule.provideBelbeRex with the resolved resource and that a null result still fails through checkNotNullFromProvides.